The login screen's view binding exposes its controls under one-letter names such as p, q, o and x. Some views also have a second, readable alias. Callers and tests that read binding.q or binding.p give no hint of which control they touch. The binding should expose only descriptive names (sign-in button, agreement check, mode switch, forgot-password link and so on), and every caller should read those names, so login code and tests can be read and maintained.

ActivityLoginBinding declares fields like v, e, t, p, r, o, x, k, d, w, c, u, n and q. A few of them (v, e, t, c, n) are assigned alongside a readable twin such as phoneInput or errorText, and the rest are only reachable by letter. LoginClickListener even casts them back, as in (binding.r as TextView). LoginActivity wires listeners through the letters. In this test class the password-reset flow clicks login.binding.o and x and ticks p before clicking q. Another sign-in flow and the shared sign-in helper in AppTest do the same. The reset screen's confirm field is read as reset.binding.h. I could add readable aliases next to the letters, as the existing double assignment suggests. But that keeps two names per view, and the binding's doc comment already has to explain the mapping. I'd rather drop the letters entirely and give each field the name of its R.id: agreeCheck, modeSwitch, forgotPassword, loginButton, modeLabel, passwordLayout, codeLayout, codeTip and phoneError.

Removing the old fields means every reader must move in the same step, or compilation breaks. That covers LoginActivity, LoginClickListener, probably LoginInputWatcher, AppTest, these tests, and the PasswordActivity binding for its confirm field, which becomes passwordConfirmInput. The casts in the listener can go because the fields are already typed. The tests need no behavioural change. The reset flow should still reach CompleteActivity after signing in with the new password. A wrong code should still show errorText and start no activity.